The nested enum in DualPageQueue that marks whether the queue is working through pending or posted transactions is named QueueState2. The trailing "2" means nothing and makes callers read awkwardly, for example DualPageQueue.QueueState2.PENDING in the account detail screen. Its Javadoc @see tag also points back at the enum itself under that name. Please give the enum a clean, descriptive name and update every reference to it. Behaviour must not change: the same two states, the same "pending" and "posted" labels, and the same fetch order with pending first and posted second.

DualPageQueue holds two TransactionListResult pages, pendingPage and postedPage, and chains pending to posted through setNextList. The fetch method sets the state field to the matching enum value before fetching whichever page is not yet done. setQueue uses that state to decide which page a returned PagedList belongs to, and getState exposes the state so the UI can route the list to the correct adapter. None of this logic is wrong. The only problem is the name QueueState2, with its unclear suffix, which appears in the field type, the getter's return type, the constructor's label lookups, the enum's own constructor, and its Javadoc @see.

I'll rename the enum to QueueState and keep its constants, its label field and getLabel exactly as they are. Because the enum is nested and public, the rename also reaches callers. AccountDetailFragment2 compares getState() against DualPageQueue.QueueState2.PENDING and POSTED, and both comparisons have to move to the new name. There may be other references, such as other fragments or tests. A project-wide search for QueueState2 should find them, and the compiler will catch any I miss. I'll keep the enum nested rather than pulling it into its own top-level file, since that would change every qualified reference for no gain. I'll also check that no other type named QueueState is already visible inside DualPageQueue or to its callers, so the short name does not collide.

The string labels sent to TransactionListResult must not change, because they probably feed the request filter. A test should pin down a few things. The first pending fetch sets getState() to QueueState.PENDING. Once the pending page is done, the next fetch sets it to POSTED. setQueue assigns the list to the page that matches the current state. The two labels remain "pending" and "posted".